Many helpers in this Android app use throwaway local names such as t2, t3, newdata, newdata2, newdata3, bb, dd, str1, s1 and stste. They make routine date formatting, string joining and list building hard to follow and review. The weekday helpers and the date-string-to-milliseconds conversion in the date utility are a clear example. I want these names replaced with ones that say what each value holds, across the codebase. Behaviour, public method names and return values must stay exactly as they are, so callers notice nothing.

In the date utility, getYMDTFEEE and getEEEE each format a Date with the pattern "EEEE" into a local called t2 and pass it to the private changeEeee. That helper compares its argument against "星期一" through "星期日", stores the matching short form such as "周一" in t3, and returns t3. Any other input leaves t3 as null. Further down, a conversion splits the input string at characters 0–9 and 11–18 into newdata and newdata2, joins them with "-" into newdata3, and parses that with "yyyy-MM-dd-HH:mm:ss". Nothing about this logic is wrong for the task. The names simply say nothing, so I have to trace every line to learn that t2 is a long weekday name and newdata3 is a rebuilt timestamp.

I will only rename. t2 becomes day, t3 becomes shortName, and the three substrings become datePart, timePart and dateTime. I am deliberately not rewriting changeEeee as a switch or a map lookup, and not tightening the substring handling. Either step would mix behaviour risk into a change that should be trivially reviewable. The null return for unknown input stays. Input shorter than 19 characters still throws from substring, and a ParseException is still printed and leaves millionSeconds at 0. The weekday mapping also still depends on the formatter producing Chinese names. Whether that needs attention is a separate question for later.

The same treatment applies elsewhere, and I have to keep anything callers depend on. In RequestType the private field context becomes method, but getContext keeps its name because other code probably calls it. chageId keeps its misspelled name and only its parameter becomes position. The adapters and activities rename locals only: cla, carultIn, dd, bb, a, sql1, str1, stste, s and s1. I still need to check that no renamed local shadows a field or another local in the same scope, because that would compile and then quietly change meaning.

A characterization test should pin current outputs through the public entry points. For a known date, getEEEE should return the expected "周X" under a Chinese default locale. getYMDTFEEE should give the same result for the equivalent epoch-millisecond string. A well-formed 19-character timestamp with any separator at position 10 should convert to the same milliseconds as before.